When the clip being edited does not start at zero, the cover picker's thumbnail strip samples the wrong times: late samples that still lie inside the clip get pulled back to just before its raw duration, so the last thumbnails repeat or show the wrong moment. If any frame fails to convert to a bitmap, the strip never finishes, so the loading dialog stays up and the saved cover is never restored. A saved cover time that falls exactly on a slot boundary, including 0, also fails to move the handle. All three should behave correctly.

Today the sampler computes each time as baseStartTime plus the index times intervalMs, then clamps anything above durationMs to durationMs minus 100. The sample is offset by baseStartTime but the bound is not. Once baseStartTime is non-zero, any sample past durationMs gets pulled back to the same point, even though it is still before the clip's real end at baseStartTime plus durationMs. The fix is to clamp against that end and pull back to 100 ms before it. Then the clamp only fires when the rounding of frameCount (a ceil of screenCount) pushes the last sample past the clip. For a clip at zero the behaviour is the same as before.

The completion branch in the subscriber runs only when frameBitmaps.size() equals frameCount. But a bitmap is added only when toBitmap returns non-null. A single failed conversion means the size never reaches frameCount. Then dismissLoading is never called and the cover handle is never placed. What I care about is that frameCount emissions have arrived, not how many turned into bitmaps. So I count deliveries separately, in a one-element int array so the anonymous Consumer can change it. The consumer already calls adapter.notifyDataSetChanged, so it probably runs on the main thread, which means a plain array is enough and I don't need an AtomicInteger. I won't push placeholder entries into frameBitmaps to make the size match, because the adapter renders that list.

Counting arrivals has a cost. When a conversion has failed, frameBitmaps can hold fewer entries than frameCount, so index i in the restore loop no longer lines up exactly with slot i. The loop is still bounded by framesBitmapCount, so get(i) stays in range, and "the next slot's bitmap, or the same one" covers the last slot. Still, the shift after a dropped frame needs a look. The counter also fires only once, on the exact match.

The slot match uses a strict lower and upper bound. A saved cover of exactly 0, 1200, 2400 and so on matches no slot. Making the lower bound inclusive gives every time in the range 0 up to frameCount times intervalMs exactly one slot, because the upper bound stays strict. I'll update the comments to match. A cover time at or past the last slot's end still matches nothing. That is worth checking against how selectCoverStart is produced.

For tests: first, with a non-zero baseStartTime, check that sample times close to the clip end are not clamped, and that only times beyond baseStartTime plus durationMs become end minus 100. Second, when one frame's toBitmap returns null, loading is still dismissed once. Third, a selectCoverStart of 0 and of an exact multiple of intervalMs selects the slot that starts there, while the 3000 ms with 1200 interval example still lands on slot 2.